The generated serializer for CueMsg, and its sibling message classes, is written against local names for laziness and structure encoding/decoding instead of the real Kotlin and kotlinx.serialization types. As a result it does not line up with the library's Decoder and Encoder contract. Default handling is also coarse: the encoder is asked once per class whether to write defaults, not per element. I want these serializers to work directly with the library types and to honour the library's per-field decision on writing default values. Round-tripping through any format configuration must stay correct.

Today CueMsg keeps its list serializers in a static array typed as LazyValue, built with Lazies.create and a LazyMode.PUBLICATION mode. Slots 0 and 1 are null, and slots 2 and 3 cover joints and segments. The serializer's deserialize and serialize hold the result of beginStructure in variables typed as StructureDecoder and StructureEncoder. In kotlinx.serialization, Decoder.beginStructure and Encoder.beginStructure hand back CompositeDecoder and CompositeEncoder, so these local names probably only fit through some alias or adapter, if at all. What LazyValue, LazyMode and the structure types really are is unclear. Rather than keep depending on that, I want the code to name kotlin.Lazy, kotlin.LazyThreadSafetyMode and the kotlinx encoding interfaces directly.

The more substantive problem is in serialize. Each optional field is guarded by output.shouldEncodeDefaults(descriptor). That call carries no element index, so it gives one answer for the whole class, and the answer computed once is reused for joints. The library's real hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It lets a format, or an element-level annotation, decide separately for each property. I plan to query it with index 1 for provisional, 2 for joints and 3 for segments. These indices must match the encodeXxxElement calls that follow, or a field could be written or skipped based on another field's policy.

The comparison value for the lists also needs a real type. The code compares joints and segments against EmptyItems.INSTANCE using Equality.areEqual, and the comments say the constructor restores EmptyItems when the key is absent. I plan to type that local as kotlin.collections.EmptyList. That probably holds only if EmptyItems.INSTANCE is the Kotlin empty-list singleton, which I should confirm before relying on it. The comparison logic itself does not change. A list is written when defaults are requested or when it differs from the empty list, and provisional is written when defaults are requested or when it is true.

I could simply keep the local wrapper names and adjust only the default check. That leaves the serializer speaking a vocabulary the library does not know, though, and the sibling classes are moving the same way. ProgressMsg, QualityMsg and Guidance switch their arrays to Lazy[], their modes to LazyThreadSafetyMode.PUBLICATION, and their decoders and encoders to CompositeDecoder and CompositeEncoder. Keeping CueMsg consistent with them matters more than a minimal edit. The slot layout and the lazy creation calls stay as they are, so the index contract that childSerializers, deserialize and serialize share through lazies[2] and lazies[3] is preserved.

There are some edge cases. With a format that writes no defaults, a CueMsg with provisional false and two empty lists should emit only state. With one that writes defaults, all four elements should appear. If a format says yes for one element and no for another, each field must now follow its own answer. Decoding must still restore false and the empty list for missing keys, so both outputs read back equal to the input. The rest of the files in this package that touch the old wrapper types still need a look so nothing is left half-converted.

A test should round-trip CueMsg under both default settings and compare the encoded output for the all-defaults case. It should also check that a non-default provisional value and non-empty joints or segments are always written. Finally, childSerializers should return a string serializer, a boolean serializer and the two list serializers at positions 2 and 3.